Across the ad views there are small redundancies that static analysis flags and reviewers trip over. One-use local variables are assigned only to be started or returned on the next line, and a parameter is copied into a local that merely renames it. I want these tidied so the code reads plainly, with behaviour unchanged.

In InterstitialAdView the constructor builds an IpFetchTask thread into a local, ipThread, and starts it on the next line. The static scaleBitmap takes width and copies it straight into screenWidth, which is all the rest of the method uses. It also stores the result of Bitmap.createBitmap in resizedBitmap only to return it. Each of these locals is used once. I can start the thread inline, rename the parameter to screenWidth, and return createBitmap directly. Renaming a parameter doesn't change the method's signature for callers, so scaleBitmap's call sites shouldn't need edits, though I'll still check them.

The same patterns turn up elsewhere, so I'll handle them together. AdImageData and PasterVideoAdView start threads from temporary locals, and the bitmap helpers in AdImageData and BannerAdView return through throwaway locals. InterstitialDialog computes a screenWidth it never reads. Nothing should behave differently: the thread in the constructor still starts before adConfig is assigned, and the scaling math is untouched. For a test, I'd pin down the output dimensions of scaleBitmap for a known input width and bitmap size, so I can confirm the refactor leaves them the same.